The nest code no longer builds against the regenerated protobuf message classes. Their fields now carry m_-prefixed snake_case names, such as m_status, m_result and m_add_popularity, instead of the old camelCase names. The treasure box notify also needs to reach the logic through its notify-style entry point. The nest callback and info builders should compile and forward the same values as before.

Right now onNestTaskInfoRes reads res.status from NotifyAudienceTreasureBoxStatus, maps it through TreasureBoxStatus.fromCode and passes the result to sendNestTaskInfo. That method then calls logic.setTreasureBoxStatus. The message classes now name their fields m_status, m_result, m_popularity, m_task_list and so on, so every read of an old camelCase name breaks. The sibling builders need the same field-by-field rename as this callback, for example DoNestNormalSupportResInfo.fromDetail and NestSupportUIInfo.fromNotify, including the advLogs map in buildAdvRankList. Only the source names change; the values and their mapping stay the same, and NestSupportUIInfo still fills recent7DayPopularity from the star field.

In this file I am also switching sendNestTaskInfo to logic.onNotifyNestTreasureBoxStatus. That matches onNotifyNestTaskFinished next to it. The logic class probably needs that method added or renamed from setTreasureBoxStatus, and other callers of the old name need a look. A test should feed a NotifyAudienceTreasureBoxStatus with a known m_status and assert that the logic receives the matching TreasureBoxStatus.